The word dialog's Runnable and listener classes have opaque names like WordDialog$$ExternalSyntheticLambda0 with fields such as $r8$classId and f$0. Nobody can tell what they do from the name. Rename them to describe their purpose so call sites, including the Oxford original view's ready callback, read clearly.

In OxfordOriginalView, the JavaScript ready() callback hands its work to the UI thread with runOnUiThread. When the view is still attached it fits the viewport and then posts a task built with the arguments dialog, entry and 2 to the dialog's scroll view. The class behind that task is a single Runnable whose kind value picks the behaviour: 0 lookup, 1 retry, 2 restore scroll, 3 re-queue lookup, and other values toggle the saved state. Its current name says none of this. The class is being renamed to WordLookupTask, with its fields named kind, dialog and entry. So this call site has to switch to the new name. The constructor takes the same arguments in the same order, and kind 2 still means restore scroll, so behaviour does not change.

I am keeping the kind-switch design and not splitting it into separate classes. The goal here is readable names, not a restructure. Every other reference to the old names also has to move: WordDialog, OxfordAudio, DownloadProgressTask, OxfordDictionaryView and the navigation task. A clean compile is the main check, plus a quick run to confirm the original page still restores its scroll.